Callers of the icon painter, such as rows and sheets, must always pass an explicit size, and the painter forces that size onto whatever modifier they give. They cannot let their own modifier (fill, weight, or a parent-driven size) size the icon, and they cannot attach a content description. They should be able to do both, and all existing sized calls should still work.

Today CardIconPainter takes icon, size and tint as required positional parameters plus an optional modifier, and it forwards to IconImage with no content description. IconImage always applies modifier.size(size). So even when a caller sizes the icon through its own modifier, that size gets overridden by the explicit one. The painter also offers no way to describe the icon for accessibility. I want size to be optional, with Dp.Unspecified as the default. IconImage should skip the size modifier when it sees Dp.Unspecified and use the caller's modifier as is.

I put the check inside IconImage rather than only in CardIconPainter. That way every path that reaches IconImage, including the lowered-shape overloads, behaves the same with an unspecified size. I am also reordering CardIconPainter's parameters to modifier, size, contentDescription, tint, and this breaks callers that pass size and tint positionally. I need to find them and move them to named arguments. The other IconImage overloads still need a look to see whether they pass Dp.Unspecified on purpose. A test should check two cases: an unspecified size leaves the measured bounds to the modifier, and an explicit size still applies. It should also check that the content description reaches the semantics.